The launch and routing tests run alone under the Robolectric runner. They cannot reach the test server or use the shared helpers for logged-in users and phone-level interaction that the new screen tests rely on. Launch testing should work the same way as those tests, so every screen is exercised end to end in one consistent setup.

LaunchTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It builds SplashScreen with Robolectric.buildActivity and drives the main looper itself. The new screen tests (MainScreenTest, MoneyTest, ProfileTest) all extend ServerTestBase. They rely on its api, logIn, activatedUser, await and phone helpers. Since they carry no @RunWith of their own, the runner probably comes from that base class. If LaunchTest stays standalone, it cannot route a logged-in user against real server state, and the runner is configured in two places.

So I make LaunchTest extend ServerTestBase and drop the @RunWith annotation and its two imports. I need to confirm that the base class actually declares the Robolectric runner; otherwise JUnit would run the test without Robolectric. I also need to check that any per-test server reset it does leaves routeFromSplash unaffected. The existing assertions stay as they are, and the tests should still pin down where the splash screen routes and which web page gets opened.